Date conversion in the app goes through several names for one converter: DateUtils in some places, a dates-package import in others, and alias methods such as localDateToDate. Callers should all use the single DateTimeConverter in utils with its core method names, so there is one clear way to convert dates.

Right now TransportContextFunction imports app.util.DateUtils and calls DateUtils.toLocalDate on the habit's start date when it builds the 30-day range for a disabled habit, ending at the start date instead of today. DateTimeConverter's own doc comment calls it "the one date converter, reached under several names". It is an open class and carries aliases such as fromDate, localDateToDate, dateToLocalDate, localTimeToString and stringToLocalTime. Keeping all those names around lets callers drift apart. I am settling on utils.DateTimeConverter with toDate, toLocalDate, fromTime and parseTime, and then dropping the aliases and the open modifier, not keeping a DateUtils facade.

In this file that means swapping the import and the two toLocalDate calls. toLocalDate keeps the same semantics, so the range bounds stay the same. The other users also need moving: RangeFunction, DateFunction, DurationFunction, Goal, Habit, and anything still importing dates.DateTimeConverter. Otherwise removing the aliases breaks the build. A test should pin down that a disabled habit's range still runs from 29 days before its start date to the start date.